The content screen's lambda calls a reminder list item (variant 15) and a thin divider (variant 1), but the widgets class provides neither composable. Those branches cannot be drawn as plain views. Reminders should show their title over their message, and dividers should appear in the tree.

Today the widgets class holds only the text-style helper that prints a name through PlainViews.text. The screen's lambda calls a reminder item and a thin divider here, and neither exists, so those branches have nothing to render. For the reminder, I take a reminders.ReminderState, which is being written alongside with nullable title and message fields. I wrap it in a PlainViews.container column, non-row like the other item views, and add a text for each field that is non-null, so a missing title or message is skipped rather than printed as "null".

The divider's parameters must follow the caller's order: thickness, changed, defaults, colour, composer, modifier. I draw it as a "Divider" group under the modifier, as the messaging DividerContent does. Thickness and colour are not drawn. A test should pin a reminder with both fields, one with a null field, and a divider group carrying its modifier.